Every place that looks up the UserInterface service through PoseidonRuntime casts the result by hand, and PreferencesAction also casts a PreferenceController to its own type. These redundant casts clutter the code. Callers should use the looked-up service directly, with the compiler checking the type, and behaviour should not change.

In PreferencesAction.actionExecuted the code fetches the UserInterface with getService(UserInterface.class) and casts the result to UserInterface. It then builds a PreferenceView with (PreferenceController) pc, although pc is already declared as a PreferenceController. The second cast does nothing. The first is needed only if getService returns a plain Object. The same cast pattern repeats in the scenario classes, dialogs, factories and controllers. The cleanest fix is to make the lookup return the requested type generically, which probably means changing getService's signature. I would not add a typed helper just for UserInterface. With the generic lookup, each call site simply drops its cast.

The null case stays as it is: DisconnectScenario still checks ui for null, and PreferencesAction, like before, does not. A ClassCastException that the cast could raise would now come from inside the lookup, or be unchecked, if a registry ever held a mismatched entry. That is unlikely, since services are keyed by class. Other call sites that cast getService results need a look too. A test should pin that getService(UserInterface.class) returns the registered instance unchanged and that the preferences dialog still opens owned by the main frame.